On step 4 of self-drive booking, the coupon row checks the payment choice and fills the coupon dialog through bill accessors that the step's other classes no longer use. It should read the same bill fields as the submit button, payment tabs and coupon dismiss handler, so choosing a payment type opens the coupon dialog.

Right now the coupon click listener decides whether a payment choice exists with getReservationTypeId() == 0. It hands getMeasures() to ItemListDialog as the preselected list. Its sibling classes now use other accessors. The tab one listener writes setFavoriteCount(1), and the submit listener guards on getFavoriteCount() == 0. The coupon dismiss listener stores the selection with setPhotos(...), and the save thread reads getPhotos(). So this listener probably reads a field that the tabs never set. It also seeds the dialog from a list the dismiss listener never writes.

I am switching the guard to getFavoriteCount() and the dialog argument to getPhotos(). The names are unclear, but they match what the rest of step 4 uses. The toast text, the zero check, setCanceledOnTouchOutside(true) and the dismiss wiring all stay as they are. A test should check two cases. With no tab clicked, tapping the coupon row shows the toast. After clicking tab one, it opens the dialog seeded with the bill's getPhotos() list.